The editor's tool-item click handler, like several other click listeners and a background task, does its null and "not yet initialized" checks through calls to l6.h_2, a helper whose name and one-letter methods (f, l, c, e) say nothing about what they do. Anyone reading or debugging these handlers has to look up the helper to learn that it is a parameter check or a "binding not initialized" failure. The checks should use the standard Kotlin runtime null-check helpers instead. Every click must still behave exactly as it does now, and the failures must still name the same property.

Right now onClick in FilterItemClickListener starts by passing the captured activity, view holder and adapter to l6.h_2.f with the names "this$0", "this$1" and "this$2". After that comes a deep nest of binding checks, one for each action branch. When imageEditActivity.binding is null, each branch calls l6.h_2.l("binding") and then throw null. In the intensity branch, imageEditActivity.filterAdjuster goes through l6.h_2.c before it is used. From the call sites these look like a parameter null check, an uninitialized-property failure and a plain not-null assertion. The names tell a reader none of that.

The need is readability, not new behaviour. The Kotlin runtime already has named versions of these checks in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, throwUninitializedPropertyAccessException, checkNotNull and checkNotNullExpressionValue. The other listeners changing alongside this one already import kotlin.jvm.internal.Ref from the same package, so the runtime is probably on the classpath and no new dependency is needed. I would rather call these directly than wrap l6.h_2 in better-named methods. A wrapper keeps the unclear class around, while the standard names are ones any Kotlin-aware reader already knows.

The easy mistake is argument order. l6.h_2.f and l6.h_2.e take the name first and the value second. checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. I have to swap every pair, or the call does not compile, because the name parameter is a String and the values passed are not. l and c take one argument each, so they map across unchanged. I keep the throw null after each throwUninitializedPropertyAccessException. Java cannot tell that the call never returns, and the nested if blocks need a terminating statement on every path that falls out. Whether l6.h_2's methods throw exactly the same exception types as the Intrinsics ones still needs a look. If any caller catches a specific type, that matters.

The control flow stays as it is. The AppState.isClickAllowed() guard still drops the tap completely when it returns false. Each action branch still ends in itemAdapter.notifyDataSetChanged() and a return once all its bindings are present. The string passed for each failure stays "binding", so any log or crash triage that keys on that name still matches. The filterAdjuster check in the action 3 path stays in the same place, just before the seek bar progress is read back.

The same replacement has to happen wherever l6.h_2 is used. ActionClickListener imports h_2 directly and uses the unqualified name, so it needs its import removed as well as its calls rewritten. BackgroundClickListener and BackgroundLoadTask use the fully qualified form, including the e variant with the long extractThumbnail message string, which I copy over unchanged. Each file gets the Intrinsics import. After that I should search the project for any remaining l6.h_2 references before deciding whether the class itself can go.

For tests, I would pin down behaviour that a swapped argument or a dropped throw would break. A tap with isClickAllowed() false should change nothing and should not notify the adapter. A tap on each action with a valid binding should show the expected panel and notify the adapter once. A tap on any action with a null binding should throw an exception whose message names "binding". Action 3 with a null filterAdjuster should fail at the not-null check rather than later with a bare NullPointerException.